The actions that switch the calculator's main screen between its compute, complex and statistics displays depend on the keyboard-action abstraction, though they are not keyboard actions. They should be plain standard-library callbacks on the activity, so display switching no longer depends on the keyboard action layer.

When the mode changes or a refresh is forced, the activity builds ComputeDisplayAction, ComplexDisplayAction or StatDisplayAction and calls perform(this) on it. These classes implement KeyboardAction<CalculatorMainActivity> and override apply, so perform is probably a wrapper in that interface that ends up in apply. That ties display switching to keyboard-action code for no real gain. I plan to make each display action implement java.util.function.Consumer<CalculatorMainActivity>, rename apply to accept, and swap the KeyboardAction import for Consumer. In the activity the three calls become accept(this). A new interface of our own would only copy what Consumer already offers.

ComplexDisplayAction needs the same conversion, or its accept call will not compile. I still need to check whether anything else calls perform or apply on these classes, or holds them as KeyboardAction. Base-N and table modes go through their own methods and need no change. A test should switch between compute, complex and statistics modes, and force a refresh in the current mode, and check that the right display fragment is shown each time.